App startup in MyApp registers a OneSignal callback through a method and a parameter type whose names are unreadable: `OneSignal.ಶ` taking `u10ae`. The code is hard to follow, and it depends on names that are not part of the public OneSignal API. The app should register its foreground-notification handling through the documented OneSignal API, so the setup is readable and builds against the standard SDK surface.

Right now `onCreate` sets the log level, calls `initWithContext` and `setAppId`, and then calls `OneSignal.ಶ` with a lambda. That lambda takes a `u10ae` and passes it to `ignoreOpenedResult`, which has an empty body. The naming suggests an opened-result handler, but an opened handler is already set through `setNotificationOpenedHandler`. So this slot is probably the foreground-display hook. I'll use `setNotificationWillShowInForegroundHandler` with `OSNotificationReceivedEvent`, and I'll rename the no-op helper to `ignoreReceivedEvent` so its name matches what it receives. That also lets me replace the `u10ae` import with `OSNotificationReceivedEvent`.

One edge case needs care. The handler stays a no-op and never calls complete on the event. How the SDK handles an uncompleted event needs a look, because the foreground display behaviour depends on it. I'm not touching the `OneSignal.\`ਖ਼\`(true)` call or the second `initWithContext`, since both are unclear and out of scope here. A test should confirm that the app compiles against the public SDK, that a foreground notification doesn't crash, and that tapping a notification still reaches `handleNotification`.